The games hub in the learning screens has no shared way to show a notice when something goes wrong. It should show the pending offline-XP note when any XP is still waiting, then the message with a "Try again" button. This tells learners their progress isn't lost and lets them retry.

Today the learning screens can draw PendingSyncNotice for XP earned offline that has not reached the school yet. They can also reach app.ui.AssistantScreens.EmptyState, which shows a message with a retry action. Nothing puts the two together for the games hub. So any hub failure would have to assemble them separately each time, and the offline-XP note could easily be dropped. I want one composable that takes the message, the pendingXp count and an onRetry callback. It shows the pending note only when pendingXp is strictly greater than zero, so zero or a negative value shows just the message and the button. After that it always shows EmptyState with the message and onRetry.

I am reusing EmptyState instead of writing a new retry layout so that the hub matches the other empty and error states. It also needs to stay inside its own composer group, opened with X and closed with r(false), like its neighbours. Call sites in the games hub still need a look to route their error paths through it. A test should check three things. With pendingXp at 0, the pending note is absent. With a positive value, the note appears above the message. Tapping "Try again" calls onRetry exactly once.